The ad code in the downloads screen, and in the other screens that show ads, is written against unclear internal names (v_2, u6.a, k6.d_2, k6.e_2, s2_2) instead of the public Google Mobile Ads API. The callbacks are one-letter methods like l(), o() and k(), so nobody can tell which event is dismissal, show failure or impression without tracing through the SDK. I want these screens to use the SDK's documented classes and callback names, with the same behaviour as today. That makes the ad handling readable, reviewable and safer to upgrade.

In AllDownloadsFragment the held interstitial is typed u6.a. loadNativeAd starts the SDK with s2_2.c().d(context, null), builds a loader as k6.d_2 and requests with k6.e_2(k6.e_2.a()). The nested AdCallback extends v_2 and overrides l(), o(k6.a), k(), p() and r(). Its doc comment says that l() and o() drop the held interstitial and that k() reports the show. The bodies agree: l and o null out fragment.interstitialAd, o also logs "Ad failed to show fullscreen content.", k calls app.onInterstitialShown(), and p and r only read the tag. The logic is sound. The problem is that the types and method names say nothing about what they mean.

Going by those bodies, v_2 is the full-screen content callback. l is dismissal, o is show failure with an error, k is shown, and p and r are impression and click. u6.a is the interstitial, k6.d_2 is AdLoader, k6.e_2 built from its a() is a default AdRequest, and s2_2.c().d is MobileAds.initialize. So I retype the field as InterstitialAd, build AdLoader directly, load with AdRequest.Builder().build(), and have AdCallback extend FullScreenContentCallback with the named overrides. o's parameter becomes AdError. The bodies stay exactly as they are.

I could wrap these in a small local interface so only one place knows the SDK types. But the same v_2 base and u6.a field type run through MainFragment, InterstitialContentCallback, AdContentCallback, sb.InterstitialAdCallback and AdDismissCallback. Those classes assign each other's ad fields, and MainFragment calls ad.c(...) and ad.e(activity) for the callback and show. A wrapper would add a layer while the unclear names stayed underneath. Moving every site to the public types at once keeps the types consistent across files.

I leave the native-ad builder path alone. j_2 with p.f.b and ct(), the g0_2 builder, the listener setup, m20 logging and the fallback a3_2(b3_2()) are all kept. Mapping those is a separate, riskier step, and AdLoader still accepts what builder.d() returns. The fallback matters: if builder.d() throws RemoteException, the catch still builds an AdLoader from the fallback, so loadAd is always called. That property has to hold after the change. The s2_2 import becomes unused and goes. The doc comment on AdCallback still names the callbacks by their old letters, which I need to read against the new names.

The override signatures must match FullScreenContentCallback exactly, or Kotlin and Java will reject the override annotations. Those compiler errors are a useful check that the mapping is right. MobileAds.initialize is called with a null listener, as before, so nothing new waits on it. Other files change alongside this one, and any other subclass of v_2 or holder of u6.a probably needs a look so nothing is left mixing the old and new types.

A test should pin down AdCallback's behaviour under the new names. Dismissal and show failure each clear fragment.interstitialAd. Shown calls app.onInterstitialShown() and leaves the ad in place. Impression and click change nothing. On the MainFragment side, showing should set showingAd, register the callback and call show, and the dismiss and failure paths of its callbacks should clear showingAd. For loadNativeAd, a builder whose d() throws should still produce one loadAd call through the fallback loader.